The recommend child fragment, and several other screens, subscribe to view-model load signals through opaque aliases such as c_2, i0, a_2 and b4/d. No one can tell that this is ordinary RxJava plumbing. The subscription code should read in the standard RxJava vocabulary so maintainers can follow threading and disposal without guessing, and behaviour should stay the same.

Today subscribeSignal calls loadSignal().b4(a_2.c()).d(...) with an anonymous i0<LoadSignal>. Its a(c_2 d) callback stores the handle in the disposable field, and onDestroy uses that field to stop signals. The names are unclear, but the usage matches standard RxJava: a_2.c() is probably the Android main-thread scheduler, b4 is probably observeOn, d is subscribe, i0 is Observer and c_2 is Disposable. I'm rewriting it with io.reactivex.Observer, Disposable and AndroidSchedulers.mainThread(), using observeOn and subscribe, and retyping the field. Adding a wrapper layer instead would keep the confusion, so the plain library names are better. The callback method stays named a. Whether that still satisfies Observer's onSubscribe contract, and whether the other callbacks line up, still needs a look.

The same mapping goes across the sibling classes so everything agrees. That covers the branch preview activity, the task center, the rank list, the fix author info screen and the publish and user info screens. In those, J5(b_2.d()) becomes subscribeOn(Schedulers.io()), G5/E5/D5 become subscribe, g_2 becomes Consumer, and m_2 becomes EventBus's @Subscribe. A test should pin down two things: signals are delivered on the main thread, and after onDestroy disposes the stored handle, later signals no longer reach the fragment.